Theme and settings values are reached through several different static holders. One view reads `AppContext.theme`, another `AppContext.colors`, others `AppContext3.settingsStore`. All of them serve the same purposes: drawables, colors, text sizes and dp conversion. That makes it unclear which object is authoritative. It also makes it easy for one screen to read from a holder that is set up differently from the rest. The transpose view and the other views and adapters should all read these values from the one shared settings store, with no change to what they draw.

The transpose view's constructor loads its ruler and knob drawables from `AppContext.theme` and requests three tinted drawables from it. It builds the label paint from `AppContext.theme.textSize` and reads the note, accent, ruler-text and tick colors through `AppContext.theme.context`. If `AppContext.fontProvider` is missing, it creates it with `AppContext.context`. The layout code uses the same holder for `largeTextSize` and for `dpToPx(50)`, `dpToPx(8)` and `dpToPx(300)`. The knob drawing code uses it for `getFittedTextSize("Gm#", …)`, `getIconDrawable(100, …)` and `getIconColor(100, …)`. The drawables, colors and dp sizes in this view depend on that one static field.

The problem is not a wrong value in this file. The same role goes by several names across the code. Alongside this view, `DrumInstrumentButton`, `PlayBeatModelView` and `ChordNoteAdapter` read `AppContext3.settingsStore`, and `ImageButton` reads `AppContext.colors`. They all call the same kinds of methods: `dpToPx`, `getDrawableById`, `context.getColor`, `textSize`. I want a single access point, `App.settingsStore`, with `App.context` for the application context. Anyone tracing where a color or size comes from should then find one owner, and initialisation only has to happen in one place.

I could leave `AppContext.theme` in place as a forwarding alias and change only the others. That keeps extra names alive, and it leaves room for one alias to be read before it is assigned while another is ready. Pointing every call site straight at `App.settingsStore` is more churn, but it leaves nothing to keep in sync. `AppContext` itself stays imported here because the lazily created `fontProvider` still lives there. I move only the theme and context reads and leave the font cache where it is.

This only works if `App.settingsStore` offers everything this view uses. That means `getDrawableById`, `getAttrDrawable`, `getTintedDrawableFromAttr`, `textSize`, `largeTextSize`, `dpToPx`, `getFittedTextSize`, `getIconDrawable`, `getIconColor` and a `context` field. Other files assign it to both a `ThemeDrawables` variable and a `ColorUtils` variable, so its type probably covers both. I still need to check that the icon and fitted-text methods are reachable on it. Ordering matters too. `App.settingsStore` and `App.context` must be set before any of these views is inflated. I need to confirm that they are initialised at least as early as the old holders were. Otherwise the constructors fail on a null reference instead of drawing.

The other files that read `AppContext3.settingsStore`, `AppContext.colors` or `AppContext.theme` need the same switch. That includes the files above and any others still using the old names. Once nothing reads the old fields, they can probably be removed. I will leave that to a separate look after searching the whole project for remaining uses, because dropping a field someone still reads would break the build.

A test should show that behaviour is unchanged. Constructing the transpose view should produce the same text, note, accent, ruler and tick colors as before. `getPreferredHeight()` should still equal `dpToPx(300)` for the current density. On a narrow view the key width should still fall back to an even share, and on a wide one it should keep the preferred width of at least 50 dp or the width of "VII". Knob labels should still get colors from `getIconColor(100, westernIndex)`. It is also worth checking that the font provider is still created once when missing, now from `App.context`.